The fields holding the shared avatar and icon transformation have misleading names. In the message view it is called circleTransformation even though it rounds corners, and in the member and file adapters it is called imageLoader even though it loads nothing. These names make the image code harder to read and maintain.

BaseMessage keeps a Transformation field called circleTransformation. The field is built from ImageTransforms.roundedCorners(), and Picasso applies it to the sender thumbnail. So the name describes a circle while the value rounds corners. MemberAdapter and FileAdapter call the same kind of field imageLoader, which hides what it does. I'll rename all three fields to roundedCorners so they match the factory that builds them and line up across the three classes. I could make the factory produce a real circle instead, but that would change how avatars look, and all I want is to fix the names.

This is a pure rename. Each field is private and used in one Picasso call per class, so the only edits are the declaration, the constructor assignment in the adapters, and that transform call. Nothing should change at runtime. The thumbnails and file icons should look the same, and the same transform instance should still be reused across rows. Compiling is the real check, so there is no new behaviour for a test to pin down.